The static fromJson parsers in several model classes, including ElementState, ElementSelector, TaggedEvents and ColorValue, call their JSONObject parameter "response". These methods parse nested fragments of a payload, not whole server responses, so the name misleads anyone reading or calling them. Rename the parameter so it describes what it actually holds, and use the same name across these parsers. Parsing behaviour must stay exactly as it is.

ElementState.fromJson takes a JSONObject named response. It checks REQUIRED_KEYS, reads tagName with getString, and builds the attributes map from optJSONObject("attributes"). It then reads activeElement with a false default, the innerHtml, innerText and value maps through JsonUtils.toStringMap, url via optString, and index with a -1 default. Nothing in the method treats the object as a response; it is just a JSON fragment. ElementSelector, TaggedEvents and ColorValue use the same name for the same kind of input, so this is a naming inconsistency that runs across the parsers rather than a local slip.

I'll rename the parameter to json in each of these parsers and change nothing else. I considered more specific names such as elementJson or selectorJson. A single uniform name across the fromJson family reads better and is easier to scan, and the class name already tells you what the fragment is. Every call on the object changes only by name: getString, optJSONObject, optBoolean, optString and optInt. The defaults and the mandatory-key check stay the same. Java matches arguments by position, so callers need no changes. The existing comments never mention the parameter by name, so they stay accurate.

Edge cases are untouched. A missing attributes object still yields an empty map. A non-object attribute value still throws JSONException. The toStringMap results can still be null or empty. A missing index still gives -1. Existing fromJson tests should keep passing as they are. If coverage is thin, one test should pin down the defaults and the mandatory-key failure for ElementState.